Calls that read or write configuration parameters pass the scope as a bare integer, such as 2 for the document scanner's "doc" settings. Readers can't tell which level a call targets, and mistakes go unnoticed. The scope should be stated by a readable name, with behaviour unchanged.

In getDocumentFromScanner, the parameter helper is built as new AutParameters(DocUtils.APP_PREFIX, 2). That 2 is the same literal used elsewhere for per-user settings. Other callers use 0, 1 and 4. Judging from usage, 0 seems to be client-local, 1 user-session, 2 user and 4 global. Nothing in the code states this. The only hint is comments such as "level-2". I want to replace each literal with a named constant from AutCFGParamScope, here SCOPE_USER.

I'm keeping the int-based signatures and only substituting constants, not switching to an enum. An enum would force changes to every get/put overload on AutCFGClientSession and the user session. The constants must keep the exact old values, so stored keys stay where they are. The same swap has to happen in every other caller, each with its own import. A test should confirm SCOPE_USER equals 2, and that a scanner parameter written before the change is still read afterwards.